The model list read from the local database fills each record's ID with the local row ID, not the server-assigned model ID. So anything matching models against server data gets the wrong identifier. Separately, counting models on an empty table leaves the cursor open.

In the loop that builds ModalMaster records, setModelID currently reads the MODEL_ID column. That is the table's own key, probably a local autoincrement. Consumers of this list most likely need the MODEL_SERVER_ID value, because that identifier is what the backend and related records use. The fix is to read MODEL_SERVER_ID into setModelID and keep MODEL_NAME as it is. I am not adding a separate server-ID field to the model class, because the existing ID field is already what callers treat as the model's identity. Callers that might have relied on the local ID still need a look. A test should insert a row whose local and server IDs differ and check that the returned record carries the server ID.

In getModelMasterCount, the cursor and database are closed only when the row count is above zero. An empty result skips both and leaks the cursor. I will add a branch that closes a non-null cursor when the count is zero, and update the Javadoc to say so. I am deliberately keeping the database-closing behaviour as it is so that this change stays small.